If the user presses back while a comment is still being sent from the email step, the form never closes and never reports that the comment was posted. The add-comment screen should still finish with a success result once the server replies, even after back.

Right now the Volley success listener in AddEmailFragment calls getActivity() when the reply arrives, then calls setResult and finish on it. Back slides the email step away and detaches the fragment, probably before the request completes. Once that happens getActivity() returns null, so the reply handler fails instead of closing the form. The error listener has the same problem: it hands getActivity() to Toast.makeText.

I'll read getActivity() once, into a final local, just before building the JsonObjectRequest. Both listeners will use that local. The reply then goes to the activity that sent the request, whatever the fragment's state is by then. A cancel-on-detach approach would throw away a comment the server may already have stored, so I'm not doing that. A test should start AddCommentsActivity, fill in the steps, and click up_next. It should then press back and let the main looper run past the transition. It should assert that the activity is finishing and that its result code is RESULT_OK.